Calls to the symmetric crypto routines in the PGP encrypting stream wrap arguments in explicit int casts. The values are already int: array lengths, or sizes declared as int. The casts make the calls noisy and harder to read. They should go across the stream and crypto code, with behaviour left exactly the same.

In the key-encryption path, Crypto.encrypt is called with the data length and OutSize each wrapped in a (int) cast. In the MDC finalisation step, FEncryptionCrypto.encryptUpdate has the same casts. A Java array's length is already an int, and OutSize is assigned from such lengths and from the int that these calls return, so it is probably declared int. The casts therefore probably do nothing. I still need to check OutSize's declared type. If it were a long, removing the cast would stop the code compiling rather than change what it does.

I keep the null-guarded ternaries exactly as they are, because they carry meaning. I also leave the surrounding Ref array handling alone. The same cleanup belongs in the sibling stream and handler classes, where SBUtils.min results, array lengths and the algorithm field also carry casts. The existing encryption round-trip tests should pass unchanged, and nothing new needs to be tested.